The class that owns the keep-alive schedule coroutines is called KeepAliveAlarmScheduler. The name suggests it only sets alarms, but its real job is reconciling SIM schedules. It should be renamed to ScheduleReconciler so the name says what it does. Every reference needs to follow, including the continuation state holders in the jobs package.

Today ScheduleContinuation, like its siblings in app.keepalive.jobs, keeps a final `owner` typed as KeepAliveAlarmScheduler. Its constructor takes that type, and it has a spilled `reconciler` field of the same type that carries the instance across a suspension. The field is already called `reconciler` while its type says "alarm scheduler", which shows the class name no longer fits its role. Once the owning class is renamed, these typed fields and constructor parameters stop compiling unless they move with it.

I'm keeping this a pure rename. Field names, `label`, `result`, `config` and the super(completion) wiring stay exactly as they are. I'm not loosening the types to Object or an interface, because the state machines call members on the owner directly. The same edit has to go into every continuation that holds the owner, and into ReconcileSuspendLambda. Any remaining callers of the old name, such as workers or DI bindings, probably still need a look. The test that matters is a clean build plus the existing reconcile flows running unchanged. Behaviour should be identical.